The press textbook screen's contract no longer matches how its fragment is written. The fragment overrides refresh and loading callbacks that the view contract does not declare, and it calls grade and album methods that the presenter contract does not offer. The contract should describe the grade-based textbook list the screen actually uses, so the view and presenter agree again.

Today the View interface adds nothing to the shared list view contract and uses it raw. The Presenter offers getTextBookList(int id), trackClickTextbook, getSelectVolume and getVolumesList. The fragment, however, overrides stopRefresh, startRefresh and onDataLoaded, and it talks about grades rather than volumes. So the contract is the odd one out. I will rename the presenter side to getGrades, setGrade(int), indexOfGrade(String) and onAlbumSelected. The fragment's calls will then move to those names as well, along with the preference call becoming setPressGradeSelected. I am not keeping the old volume methods, because they describe the same thing under a second vocabulary. Loading by a raw paper id is also replaced by loading by grade index.

On the view side I am declaring onNoData, stopRefresh, startRefresh and onDataLoaded, documented so that hasMore false ends paging. The fragment still names that parameter hasNoData while feeding it into setLoadMoreEnabled, so its meaning and the presenter's calls need a look. The other contracts now write FZListDataContract.View<Presenter>, so the shared view is probably becoming generic, and this one follows that pattern. Tests should check three things. First, indexOfGrade returns positions consistent with getGrades. Second, a name that is absent does not get marked as selected. Third, setGrade triggers a load for that grade.